Push messages that arrive without a notification block crash the app's messaging service. Only the data payload is filled in for these messages, and the receiver assumes a notification is always present. Data-only pushes should produce a notification like any other push. The title, body, image and link should come from the data fields when there is no notification block. When a message carries no link, tapping it should open the app instead of failing. The image download should also release its stream and connection once the picture has been fetched.

Today onMessageReceived in FirebaseMessageReceiver reads everything through remoteMessage.notification!!: clickAction, imageUrl, body, link, and later title and body in the NotificationCompat builder. For a data-only message, notification is null, so the first !! throws and no notification is shown. The existing comment already says as much. Even with a notification present, the current code builds its Uri by parsing link.toString(). A missing link therefore becomes the string "null", and the ACTION_VIEW intent that carries it is useless.

My plan is to read the notification once into a nullable local and fall back to remoteMessage.data for each field. The data keys are "imageUrl", "title", "body" and "link". The log line already reads data["imageUrl"], so that key is probably what the sender uses for the others too, though the sender side still needs a check. For the link, notification.link is already a Uri, so I parse the data string only when the fallback is taken. I will compute title and body once as locals and use them in setContentTitle, setContentText and BigTextStyle. That keeps every later reference off the !! path. A different option is to branch early and handle data-only messages in their own path. I prefer per-field fallback because a mixed message can still fill its gaps from data, and the builder code stays single.

For the tap target: if link is null I use packageManager.getLaunchIntentForPackage(packageName) instead of an ACTION_VIEW intent with a null Uri. That returns null only if the app has no launcher activity, which does not apply to an installed app with its icon, so the !! there is acceptable. The FLAG_ACTIVITY_CLEAR_TOP flag still applies either way. imageUrl stays a string built with toString(), so a missing image still becomes "null". The bitmap download already catches exceptions, so that case degrades as it does now. click_action stays nullable, and it is only logged in the lines I am touching; any later use still needs a look.

In the image fetch, I wrap decodeStream in input.use so the stream closes, then disconnect the connection. A test should deliver a data-only RemoteMessage and assert that no exception is thrown and that a notification is posted with the data title and body. It should also check that the content intent targets the app's launch activity when no link is given, and ACTION_VIEW with the parsed Uri when one is. A notification-only message should still behave as before.